The transaction row's touch handler relies on an opaque helper, x_2.c from package o0, to get the motion event's action. Nobody can tell what it returns, which makes the drag-start logic hard to trust or maintain. It should use the standard AndroidX masked-action API instead.

In TransactionViewHolder.onItemTouch, the switch runs on x_2.c(event), and only case 0 (down) calls interactionListener.onItemTouched. The comment says the handler returns true, so every touch on the row is consumed. The helper's name is unclear, but since it is compared against 0 for "down", it probably returns the masked action. Swapping in MotionEventCompat.getActionMasked(event) from androidx.core.view makes the intent plain, and ACTION_DOWN is 0 there, so the existing case keeps working. Calling event.getActionMasked() directly would also work. I am staying with the compat call because it is the closest drop-in for the helper.

The o0.x_2 import goes away. I still need to check whether other files use x_2 and whether androidx.core is already a dependency. The masked form drops pointer-index bits, so a secondary-pointer down is not 0 and does not fire. A test should check that ACTION_DOWN triggers onItemTouched once and that move and up do not.